The event handlers log their warnings and failures through a logger holder class named with just two underscores, `__`. A name like that says nothing. It is easy to misread, hard to search for, and it clashes with style checks and with tooling that treats underscore-only identifiers specially. I want every handler to reach its shared logger through a holder with a clear, descriptive name. Message keys, log levels, parameters and exception behaviour must stay exactly as they are, so operators see the same log output and error handling is unchanged. This is a pure readability and maintainability cleanup.

In this handler, every failure path logs through `__.LOGGER` before it records or throws an `EventFailedException`. In the cancel-side block, `AccessDeniedException`, `NoSuchUserException`, `UserLookupException` and `EventFailedException` each log "IAM-4054201" at WARNING with the user key and stack trace. They then set a failure reason on the result: the caught `EventFailedException` is passed through as is, and the others are wrapped. In the later block, `NumberFormatException`, `tcAPIException`, `tcUserNotFoundException` and `tcColumnNotFoundException` each log "IAM-4054200" with `psUsrKey` and throw a new `EventFailedException`. None of that logic needs to change. Only the identifier of the logger holder does.

The problem is the name `__`. It tells a reader nothing about what the class is. Grepping for it is awkward. Newer Java compilers restrict only the single underscore `_`, not `__`, so leaving it in place is not a compile hazard. The fix is to give the holder a meaningful name, `HandlerLog`, and point every call site at `HandlerLog.LOGGER`.

I could add a `private static final Logger` to each handler instead. I am not doing that, because the existing pattern of one shared logger instance is deliberate: the "IAM-" strings are message keys, which probably means the logger is tied to a resource bundle. Duplicating logger setup in each class risks losing that binding or picking a different logger name, and either would change what ends up in the logs. Keeping a single holder and only renaming it preserves the category, the bundle and the formatting.

The rename has to be complete across the package. The same `__.LOGGER` usage appears in `ProvisionXellerateUserResource`, `PasswordRuleEvaluator` and `EvaluteUserPasswordPolicies`, including the `entering` and `logp` calls. Probably other handlers use it too, so I need to search the whole project. The holder class itself has to be renamed or recreated with the same logger initialisation, and any imports of `__` must be updated. If anything still refers to `__` the build will fail, which is a useful check in itself.

For tests, I want to pin down that behaviour is identical. Driving each catch path should still produce a WARNING record with the same message key and the same parameter array: user key plus stack trace. The result's failure reason, or the thrown exception, should be unchanged, including the wrapping for the lookup exceptions and the pass-through for the caught `EventFailedException`. A test that checks the logger name or resource bundle of `HandlerLog.LOGGER` against what `__.LOGGER` had would catch any accidental change in logger configuration.